MTranskey's main class no longer compiles against the utility and config-loader APIs it relies on. The usable-window-size helper for an Activity is now exposed as a property rather than a getter-style function, and the config loader's constructor parameter for the keyboard instance has been renamed. MTranskey needs to build again and still measure the display and load its configuration as before.

Right now both `reDraw()` and `init()` set `displaySize` by calling `getUsableWindowSizePx()` on the unwrapped activity. `init()` also builds `ConfigLoader` with the named argument `mTranskey = this`. The util package now exposes the usable window size as an extension property, `usableWindowSizePx`. The loader's parameter is now named `transkey`. The old call sites therefore fail to compile. Other callers are moving to the new utility shapes as well. MTPattern, for example, now calls `displaySize.isTablet(context)` as an extension.

The fix is to update the import and switch both `displaySize` assignments to the property. I also need to rename the named argument instead of dropping it, because the explicit name guards against parameter-order mistakes. Behaviour should stay the same. `reDraw()` still clears views and re-measures before redrawing when showing, and `init()` still loads localize, style and input through the loader. I should probably grep the project for any remaining `getUsableWindowSizePx` or `mTranskey =` uses. A useful check is that a keyboard built through `init()` gets a non-empty `displaySize` that matches the activity's usable window, and that it stays correct after `reDraw()`.